The domain progress chart's painter reads the chart's model by reaching straight into its `model` field. The chart is meant to expose its model only through its public accessor, as the new chart composable already does. The painter should go through that accessor too, with identical output.

ChartPainter uses `range.model` in two places. In the grid-label path it takes `bottomValue` and `topValue` to place each value as a fraction, and a flat range puts every grid line at 0.5. In the baseline path it reads `baselineY` and draws a line only when that is non-null, mapped through `ChartKt.mapFraction`. The field read ties the painter to how the chart stores its model. The new `ChartKt.DrawChart` already reads `chart.getModel()` and passes the chart itself into the painter, so the painter should use the same path.

I could instead pass the model into the painter's constructor, next to `model.points`. But the painter already holds the chart, so switching both reads to `range.getModel()` is the smaller change and keeps one source of truth. Other direct `.model` reads elsewhere in the project probably need the same switch and still need a look. A test should check that the grid fractions match bottom and top, that a flat range gives 0.5, that a null baseline draws nothing, and that a set baseline lands at the mapped y.